The social sign-in helper in both the login and registration screens has a vague name, jsonData, and its last parameter is named inconsistently: provide in one screen, body in the other. That parameter is really the social provider key, "mobileGoogle" or "mobileFacebook". Rename the helper and its parameter so readers can tell what the method does and what each argument means. Keep the behaviour exactly the same.

Today LoginActivity and RegisterActivity each have a private jsonData helper. The Google and Facebook sign-in callbacks call it with name, email, id, token and a provider string. The helper builds a JsonObject through JSONUtilObject.registerSocialData and adds the token. It then passes that same provider string to getRestApiService(false).getResponse, so the string serves as both a payload field and the request selector. The name jsonData says nothing about this, and the parameter is called provide in the login screen and body in the register screen. The name body is especially misleading, because the actual body is jsonObject. I'll rename the method to jsonSocialLogin in both activities and call the parameter provider in both places.

This is purely a rename. The argument order, the string literals and the callback handling all stay the same, so nothing should change at runtime. Both methods are private, so the only call sites to update are the two inside each activity: the Google result handler and the Facebook graph callback. I still want to search for any other reference to jsonData, for example reflection or a sibling activity with the same pattern, before I call it done. No new test is needed beyond confirming it compiles and that Google and Facebook sign-in still send the same provider value to getResponse.